In the viewing review queue, picking a specific project and then switching the project filter back to "all" leaves the list filtered on the old project. The queue should show every project again when "all" is picked. That matters because reviewers otherwise lose records until they leave the screen.

Today `filter` in `VerifyVm` stores every criterion on the view model. It copies the project id into `unVerifyReq` or `verifiedReq` only when it is non-null. Picking "all projects" probably arrives as a null project id, so the guard skips the copy and the request keeps the previously chosen id. The doc comment describes this as a null leaving the field's previous value. For source and dates that is fine, but for the project it makes "all" impossible to reach. I will drop the null guard for the project id only and assign it, null included, to the current type's request. Source and date handling stays null-skipping, and I will update the comment to say so.

Edge case: other types still fall through the `else` branch untouched. A UI test should open the review queue and pick one project. It should wait until the empty state replaces the other entries, then pick "全部" and check that both names reappear.